The response bean classes (ClassifyBean, MarkIconBean, ExamLogBean, VipDataBean and others) carry many setters for list and string fields that nothing calls. This is dead weight that clutters the models. The goal is leaner, read-only-looking data classes that keep only the getters the app actually uses.

In the inner data class of ClassifyBean, the fields usdata, nrdata, stdata and zsdata each have a getter and a setter. The sibling beans follow the same pattern: MarkIconBean for ischildren and imgdata, ExamLogBean for chart, jgnum, tmnum and logdata, and VipDataBean for vipconfig, vipdata, df_icon and price. The setters were probably generated along with the getters and were never needed.

I am dropping only the setters and keeping the getters and fields, so JSON parsing still works. That holds only if the parser assigns fields directly, as Gson does, and not through bean setters. I still need to check which parser the project uses, and I need to search the project for any caller of these setters before I delete them. Some setters, such as getTotal's neighbours, stay where I'm not sure they are unused. A compile of the whole project is the real check. A test should confirm that parsing a sample response still fills every list.